The service list screen binds its rows through calls whose names are unclear: the image loader, the list adapter base class, the row callback and the view holder all go by single letters such as `i`, `a_2`, `c` and `a`. Nobody can tell what `holder.a(...)` or `i.b(e).a(...).a(...)` does without digging, and the screen will not build against the libraries' normal public APIs. I want this fragment, and the other screens written the same way, to use the readable library calls. The list should show exactly what it shows today.

Today `ServiceFragment` parses a `HomeBean`. Only when the bean is non-null and `getServInfo()` has entries does it set an adapter on `lvShow`. That adapter subclasses `a_2<HomeBean.ServInfoBean>` with `R.layout.item_act_server_layout` and overrides `a(c holder, bean, position)`. Inside, `i.b(e)` loads the photo and face images with `DiskCacheStrategy.ALL` into `iv_post_pic` and `iv_small_icon`. It fills title, hold time, city name, skip count and comment count. It then sets `tv_status` to 报名中 when `getTime()` equals "0" and to 已结束 otherwise.

The trouble is the naming, not the logic. `holder.a` is doing two jobs. With a view id alone it returns a view. With an id and a string it sets text. The Glide chain likewise reads as `a` for load, `a` for the cache strategy and `a` for the target. The readable equivalents are Glide's `with`/`load`/`diskCacheStrategy`/`into`, and the zhy abslistview `CommonAdapter` with `convert(ViewHolder, ...)`, `getView` and `setText`. I map each call by what its arguments show. A lone id cast to `ImageView` means `getView`. An id plus a string means `setText`.

The context handed to Glide is currently the inherited field `e`. The named form in the adapter base class is probably `mContext`, so I use that, not the fragment's `activity`, to keep the same context. `ActivityFragment` uses `MyApplication.instance` and I leave that choice alone there. I could rename only the imports and leave the call sites alone. That wouldn't compile against the real classes, and it would keep the unreadable code, so every call site has to move with them.

I must keep behaviour exactly the same. The null and empty guards stay. The status rule stays keyed on `getTime()` with "0" meaning 报名中. That is the opposite of `ActivityFragment`, where `getStatus()` "1" means ended, and I leave both as they are. There, an extra no-argument `a()` in the face-image chain appears to be `dontAnimate()`, and `e(...)` in other files is `error(...)` for the fallback drawable. Those need the same care.

Other places change the same way. `ActivityFragment`, `GroupRecyclerViewAdapter` (including `ZzBeeLayout.a` becoming its `OnImageClickListener` with `onImageClick`), `VipWaitAgreeDetailActivity` and probably more still need a look for leftover single-letter calls. The build must resolve the zhy adapter and Glide packages under their public names.

A test should bind a `ServInfoBean` row. It should check that each text view gets the matching field and that `tv_status` reads 报名中 for time "0" and 已结束 for another value. It should also check that no adapter is set when the bean is null or the list is empty.